The timeline widget's list factory misbehaves over its lifecycle and under concurrent refreshes. Each onCreate starts a new background worker thread, and onDestroy never stops it, so threads pile up as widgets are recreated. getViewAt can also see the item list change while it runs, which can lead to an out-of-range access. The opacity setting should map percentages to alpha values using integer math. The widget should release its resources cleanly and render rows reliably.

Right now onCreate builds a HandlerThread named after the widget id, starts it, and assigns workerHandler. onDestroy only drains pendingCallbacks and clears lastViews, so that thread is never quit. If onCreate runs again on the same factory, the earlier thread is orphaned. I'll call quitSafely on any existing workerThread at the top of onCreate. In onDestroy I'll quit it and null out both workerThread and workerHandler, so nothing later posts to a dead looper. I use quitSafely rather than quit so that messages already due still finish. There is a gap to check: the code I'm looking at assigns workerHandler in onCreate, but whether workerThread itself is stored there still needs a look. If it isn't, both quit calls do nothing and the thread still leaks.

items is probably swapped by the worker while the host thread calls getViewAt. That method reads items several times: for isEmpty, for size, and for the index. A swap between those reads can break the bounds check. I'll mark the field @Volatile and read it once into a local list that drives both the check and the lookup. That avoids adding a lock. Finally, the opacity mapping multiplies by 2.55, a floating-point factor. I'll switch it to integer multiply-by-255-then-divide-by-100, so 100 maps exactly to 255. Tests should cover three things: repeated create/destroy cycles leave no live worker threads, getViewAt returns null for out-of-range positions after the list shrinks, and opacity at 0, 50 and 100.